Across the bulk-action code, the collections of selected rows are called `selectedIds`, yet they hold list positions, not item ids. Readers have to rely on scattered comments to learn this, and a mix-up between positions and ids could pass the wrong values. The parameters and fields should be named for what they hold, consistently everywhere.

In EmptyBinTask, `call()` walks `items` by index and checks `selectedIds.contains(i)`. The boxed int only matches if the collection holds Integer positions. The comment says so, and notes that values at or past `items.size()` never match and are silently ignored. The name contradicts the behaviour: anyone passing real note ids would get wrong or no deletions without an error. The real cause is the misleading name, so I'm renaming the field, the constructor parameter and the comment wording to `selectedPositions`. I'm not converting to ids, because every caller (the item listeners, the view models, `BulkStatusUpdateTask`, `UpdateItemsStatusTask`) already passes adapter positions.

The rename has to go through all of those together, including the listener callbacks `onDelete`, `onMoveItems` and `onUnFavorite`, so that one name follows the value end to end. Comments that only explained "these are positions" can then be trimmed. Behaviour must not change. A test should pin down that a position past the end is ignored here and that non-NoteItem rows are skipped.